When this pet-picking dialog is asked to show in a context that isn't an AppCompatActivity, nothing visible happens. The user gets no feedback and the failure is silent. The file also still uses the old support-library and data-binding packages. It should build against AndroidX, and in the wrong-context case the user should see the message as a toast.

Right now showIn checks whether the context is an AppCompatActivity. If it is, it shows the fragment through supportFragmentManager with the "dlf" tag. Otherwise it calls n.a("context 不对"). That n is an unclear single-letter import from the utilcode package, and as the doc comment says, the user sees nothing from that branch. I'll call ToastUtils.showLong with the same message so the user actually gets feedback. The long duration gives them time to read it. The KDoc needs to say that a non-activity context gets a toast. The activity branch and the check stay the same.

The same unclear-helper-to-ToastUtils replacement is probably needed wherever else utilcode is used this way. ImageBrowser, for example, swaps w.b for ToastUtils.showShort. This file also moves DataBindingUtil, DialogFragment, AppCompatActivity and LinearLayoutManager to their androidx packages, in step with the rest of the project's migration. Other files still need a look for leftover android.support imports. A test should pin down two cases. A null or plain Context must not crash and should show a toast. An AppCompatActivity should still get the dialog under the "dlf" tag.